The COM wrapper classes for the MSXML SAX interfaces are inconsistent, and some of their parameter names are misleading. One three-argument constructor names its unused middle flag isFromCom, another calls it checkQI, and another isInIDispatch, although the flag is ignored everywhere. Some factory parameters are named in ways that suggest the opposite of what they control. Redundant primitive casts clutter the out-argument handling. I want these wrappers to read uniformly and honestly, so that people maintaining them aren't misled about what each flag does. Behaviour must not change.

In IMXNamespaceManagerJCW the protected constructor taking (int, boolean, boolean) calls its middle parameter isFromCom. The parameter is never read: the body just passes rawComPtr, IMXNamespaceManager.IID and addRef to the superclass. Sibling wrappers use checkQI or isInIDispatch for this same ignored slot. Readers guess at a meaning that isn't there. I'll name it convert throughout, matching the convertComPtrTo… factories that call this constructor with true. The ISAXErrorHandler javadoc already describes it as "not used", and I'll keep that description. I'm renaming rather than deleting the parameter because removing it would change the constructor signature. Subclasses or generated callers may depend on that signature, and the two-argument (int, boolean) overload means a plain removal would clash anyway.

The casts are pure noise. getShort() already returns a short, so "(short)vPrefix.getShort()" adds nothing. The same goes for "(boolean)false" and "(int)0" passed to the Variant constructors. I'll drop them, and overload resolution stays the same because the literal types are unchanged. I also want the class javadoc to stop saying "unlike the other wrappers". At least ISAXErrorHandlerJCW also extends IUnknownJCW, so that phrase is wrong. The rest of the comment, with offsets starting at 12 and rising by 4 up to 48 in getURI, stays as it is.

The same renames apply to the sibling files. That covers the convert parameter in every JCW. It also covers isAlreadyRef and isInIDispatch, which are really addRef, and whose javadoc needs correcting to say so. The arg1 parameter in setRefParent becomes oParent. Since no logic changes, there is nothing new for a test to catch. A test can still confirm that the wrappers compile, and that a convertComPtrTo… call with addRef true or false gives the same reference-count behaviour as before.